Across the app, view lookups still cast the result of findViewById to a concrete widget type, and one adapter wraps a LayoutInflater call in needless parentheses. This is noise the compiler and lint flag as redundant. The code should be cleaned up so it reads simply, with no change in behaviour.

In custom_pattern_adapter the constructor assigns inflter from LayoutInflater.from wrapped in an extra pair of parentheses. getView casts findViewById results to RoundedImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern runs through the other adapters, the dialog fragment, the fragments and the activities, so I'm doing it as one sweep rather than file by file. In Save_Money_Main the fully qualified com.facebook.ads.InterstitialAd can become the simple name, but only if that class is imported there and no other InterstitialAd clashes. I still need to check that.

I'm leaving getView's behaviour alone. It still inflates a fresh row on every call and ignores convertView. Reusing views is a separate change with its own risks. Dropping the casts needs a compile target where findViewById is generic, which the project probably already has. Each local or field type still fixes the inferred type, so there is nothing new to test beyond a clean build and the screens still rendering.